The artist broadcast screen has no test for a signed-in member who is not allowed to go live. We need proof that such a member cannot start a stream and that the screen tells them plainly why ("Only artists may go live.") rather than failing silently.

The existing tests in ArtistBroadcastTest cover the successful path: an artist opens ArtistBroadcastActivity2 and the live chat view becomes visible. Nothing checks what happens when a member without the artist role tries to broadcast. I'll sign in as ada@example.org, who is probably an ordinary member in the test fixtures (that needs a check). Then I launch the activity with the "everyone" audience, the same way the other tests do. Two things get asserted. The refusal text "Only artists may go live." appears somewhere on screen. The server's liveStreams array stays empty.

I don't know which view the app uses for the message, so I won't tie the test to a view ID. A toast or error label could hold it. Instead I collect every TextView's text from the decor view recursively and wait for one that contains the message. The server check matters too. It pins down that the refusal happens before any stream is created, not just shown after the fact.